StarCallback no longer fits the response handling the other callbacks are moving to. It extends the handler nested in HttpRequester and parses an okhttp3.Response. It should parse the response type the mapper now passes, and keep updating stats.star exactly as before.

Today StarCallback extends HttpRequester.ResponseHandler. Its parse takes an okhttp3.Response, checks for code() == 200, reads body().string() and turns that into JSON with g.a.h.a.a.K. It then overwrites stats.star on every successful call, and an absent result stores an empty string. ResponseMapper now implements g.a.k.d_2. Its a method casts its input to k.g0 and passes that to handler.parse, so a parse that still expects okhttp3.Response no longer lines up. Wrapping k.g0 back into an okhttp3.Response is possible, but PromotionCallback, PointsCallback and BalanceCallback are all switching to k.g0 directly. A one-off adapter here would only add drift.

So I import app.net.ResponseHandler and make parse take k.g0. I read the status from its h field and the body string from k.l(). These names are unclear, so I match what the sibling callbacks use. The 200-only gate and the JSON handling stay exactly as they are. IpLookupCallback still extends HttpRequester.ResponseHandler, so whether the two base classes relate needs a look. A test should pin down three things: a 200 JSON body overwrites stats.star, a missing result stores an empty string, and a non-200 response leaves stats.star untouched.